The gift-tab binding exposes its views as view0, imageView2 and textView1. Anyone styling the gift panel's tabs has to guess which field is the title, the icon or the red dot. The fields should say what they are, and the class doc should say which layout it binds.

ItemGiftTabBinding holds three views that its constructor receives: a plain View, an ImageView and a TextView. They are stored under positional names that say nothing about their role. The gift panel inflates item_gift_tab as each tab's custom view, and a tab-selection listener styles it through this binding. Code written against view0 and textView1 is hard to read and easy to get wrong. I am renaming the fields to redDot, tabIcon and tabTitle, and adding a sentence to the class comment naming item_gift_tab and its three parts.

I am leaving the constructor's signature and parameter order unchanged, so whatever builds the binding still passes the same arguments in the same order. Only the field assignments change. Every reader of the old field names, probably the tab listener and anything else touching these tabs, still needs a look and has to switch to the new names, or the build breaks. No behaviour should change. A check only needs to confirm that each view lands in its matching field.